The remote session proxy still reads its "session suspended" state from the old session-flags holder. That state now lives with the proxy package's shared types. The callback path should read it from there, so the proxy builds and stays in step with the rest of that package.

Today the callback handler in RemoteSessionProxy unpacks the key into argMid and argLow. When the callback fires, not when it is registered, it reads `suspended` from SessionFlags.isSuspended(). A suspended session, or a null callback, leaves the callback untouched. The flag now sits as a static `suspended` on the slot key type in com.intellij.ide.remote.proxy, next to ActiveSessionHandler and Callback, which the proxy already imports. So I point the read at SlotRef.isSuspended() rather than keeping a separate holder. Whether SessionFlags has other callers still needs a look before it goes.

Two classes are named SlotRef. The cards one has isActive() and no isSuspended(), so I import the remote.proxy one explicitly. Nothing visible in SlotRef assigns its `suspended` field, so it stays false and callbacks proceed. A test should pin down that the flag is read at fire time, and that a null callback is left untouched.